When a fixture fails partway through being saved (the delete of existing rows, the save itself, or the commit throws), the shared transaction stays open. Every later fixture in the run then fails when it tries to begin its own transaction, so one bad fixture cascades into many confusing errors. Clearing entities has the same problem. Separately, when the same provider is used once unsaved and once saved, looking up its fixture returns the unsaved copy, so a provider that depends on the saved entity gets one that is not in the database. Both should behave sensibly.

Right now the persist path in FixturePersister begins a transaction on the shared EntityManager. It calls clearFixtures for the fixture's class, then either persists directly or invokes the DAO method named by DAOPersistStrategy through MethodUtils, and then commits. Nothing guards that sequence. If clearFixtures, the persist, the reflective DAO call or the commit throws, the exception leaves with the transaction still active. The next begin on the same EntityManager then fails because a transaction is already open. clearFixture, driven by ClearEntity, has the identical begin, loop, commit shape and the same weakness.

I want every path out of those blocks to leave no active transaction. I'll wrap the work after begin in try, keep the commit inside it, and in finally call a small private helper that rolls back only if getTransaction().isActive(). After a successful commit the transaction is no longer active, so the helper does nothing. After a failure it rolls back and the original exception still propagates, because I'm not catching it. Putting the rollback in a catch block that rethrows would also work, but the finally-plus-isActive form reads better and also covers a commit that throws after the transaction has already ended. Guarding with isActive avoids an IllegalStateException from rolling back a transaction that has already ended. That would otherwise mask the real error. begin itself stays outside the try. If begin fails there is nothing of ours to roll back, and a transaction someone else left open shouldn't be silently discarded. The persistFixtureProviders.put after the block only runs on success, which is what I want.

The second problem is in getFixture. It currently prefers createdFixtureProviders and falls back to persistFixtureProviders only when the created map has nothing for that provider class. A test can declare the same provider twice, once with persist = false as a draft and once saved, perhaps implicitly as a dependency of another provider. In that case the lookup hands back the unsaved instance. A provider like BookProvider that needs the saved Author then gets an entity with no database identity. I'll swap the precedence so a persisted fixture wins and the created one is only the fallback. The result is still null when neither map holds the provider. The comment on the method needs to say this too.

For edge cases, a provider processed only unsaved still resolves through the fallback. A provider processed only persisted behaves as before. Since the "already cleared" bookkeeping lives inside clearFixtures, I should probably check whether a rolled-back delete still marks the class as cleared. That would make a later fixture of that class skip its delete, and it may need a look.

For tests, ProviderFixtureTest should gain an unsaved Author field declared with AuthorProvider and persist = false ahead of the Book. That pins down that BookProvider receives the saved Author and not the draft. A failure test should make a DAO method or a delete throw, then confirm that a subsequent fixture still persists and that no transaction is left active.